When the launcher asks the user to install or open an emulator, the dialog text names the game that is currently selected in the list. That is not always the game that needs the emulator. The prompt should name the game that triggered the request, along with its platform and any outdated-core label, so the user knows which game the emulator is for.

The emulator prompts in LauncherLambda fill in their text from UiState. They take the game title, the platform, and the outdated-core label that is looked up for that game. Today all of these come from selectedGame. But selectedGame tracks list focus, and the game that triggered the missing-emulator flow is probably held separately as gameNeedingEmulator. If the selection moves, or the request starts from somewhere other than the focused game, the dialog names the wrong title and platform. There are three reads of selectedGame: the emulator-name branch, the platform/outdated-label branch, and the open-emulator branch that builds gameTitle. I point all three at gameNeedingEmulator and keep the existing null fallbacks: an empty title, and "o emulador" when the emulator name is blank.

I still need to check that gameNeedingEmulator is set before the dialog appears, and cleared afterwards. A related change also makes AppTarget.avisoPrimeiraAbertura a non-null String defaulting to "". Any code that compares it with null needs a look. A test should set selectedGame and gameNeedingEmulator to different games and check that the prompt text uses the latter's title and platform.